Every time a calendar query is generated from a CalendarQuery, the stored end date moves forward by one day. A retry of the same request therefore asks the server for a wider range than the first attempt. After a few retries the results can include days the user never asked for. Anyone who reads the end date back afterwards also sees a value they did not set. The request should end one day after the chosen end date, the same on every call. Generating a query should leave the object's end date exactly as it was set.

Right now generateQuery checks that startDate, endDate and categories are all non-null. It then builds a Calendar from endDate, adds one day, and writes the result back into the endDate field. After that, getStartEndDate and getCategoriesBodyQuery read this.endDate to fill the expand end and the time-range end. The one-day extension itself is intended, because the range should include the whole last day. The problem is that the extension is stored as state. A second call starts from the already-moved date and adds another day. The doc comment even describes this as behaviour ("each call moves the endDate field forward"), but a caller retrying a request would never expect it.

I want the extended date to exist only for the duration of one call. I compute it into a local queryEndDate and pass it into getStartEndDate and getCategoriesBodyQuery as a parameter, so those helpers stop reading this.endDate. I considered a different fix: keep mutating the field and restore it afterwards, or add the day inside each helper. Restoring is fragile if something throws partway through. Adding the day in each helper would duplicate the Calendar arithmetic in two places. Passing the date in keeps the "+1 day" decision in one spot and leaves the field untouched. Start date handling does not change; it still goes through setDate and getFormattedDate from this.startDate.

Edge cases: the null guard stays as it is, so "" is still returned when any of the three inputs is missing. Both end positions in the XML, the expand end and the time-range end, must use the same extended date, which they do because both come from the same local value. The existing comment about local midnight being written in GMT still applies, since the extended date goes through setDate and getFormattedDate exactly as before. The doc comment on generateQuery needs rewriting: the range ends one day after endDate, and the field is left as set.

A test should set fixed start and end dates and categories, then call generateQuery twice. It should assert that the two strings are equal and that getEndDate still returns the originally set date. That pins down both the repeatable range and the untouched field.